The biome classes open their `super(...)` builder chains with a needless pair of parentheses around `new Biome.Builder()`. That makes the long chains harder to read and uneven across files. Remove them in every biome so all classes share one plain style, and keep each biome's behaviour exactly as it is.

In the `CustomBiome` constructor here, as in StoneForest, TropicalPlateau and SparklingSea, the chain starts with `(new Biome.Builder())` and then calls the setters, from `func_205417_d` through `func_222351_a`. In Java, `new Biome.Builder().func_205417_d(...)` already binds as a call on the new instance, so the outer parentheses do nothing. Dropping them changes no semantics. It only makes the line a bit less noisy. I keep the rest of the chain and every argument value as it is.

I am not restructuring the chain or pulling the builder into a local variable. The comment above it warns that `Biome`'s constructor rejects a builder missing a required value, and every setter has to stay. A local would add churn without gaining anything. The same edit needs to go into every other biome class that uses this form. I should grep for `(new Biome.Builder())` to catch them all. No behaviour changes, so there is nothing new to test. A compile, and probably a world load to confirm the biomes still register, is enough.